The school-page test hosts RoomFragment in a bare MyAppCompatActivity it builds itself. Real users never reach the page that way: they reach it from the home screen's 学院 button, which opens RecommendActivity on its college tab. The test should follow that same path, so it checks the screen people actually see, including how the host activity wires the fragment up.

Right now RoomFragmentTest has a private host() helper. It builds a MyAppCompatActivity with Robolectric, gives it a FrameLayout with a generated id, and commits a new RoomFragment into that frame with commitNow. Then it settles and hands back the activity. The test reads the newest and hottest GridViews through that host and opens courses from them. The comment says this copies how RecommendActivity's college tab hosts the fragment. It is still a copy, though, and it can drift from the real host without the test noticing. A bug in how RecommendActivity attaches or sets up the tab would slip through.

I'll drop the hand-built host and use a shared college() helper in SchoolTestBase. It launches MainActivity, taps ll_college_layout_but, and takes the next started activity as a RecommendActivity. BookTest, MoreVideoTest and VideoDetailTest are switching to the same navigation, so putting the helper in the base class is better than copying it into each test. The FrameLayout, View and Robolectric imports go away, and RecommendActivity gets imported. The fragment_room_gridViewOne and gridViewTwo lookups keep working because findViewById on the real host still finds the fragment's views. The test should still pin down what it checks now: four newest items, and the rows open the right screens.